The node-group methods have names that say the opposite of what they do. The accessor called "remove at" only reads, "get at" detaches the node, "remove by name" only reads, "get by name" detaches, "allocate id" returns the item count, and "fire stroke down" empties the group. Anyone reading the script bindings or writing a new group type will call the wrong one. I want the names to match the behaviour, with script-visible behaviour of item, remove, size and clear unchanged.

Right now the script binding for groups in Value works only because the misleading names cancel out. "item" calls removeAt or removeByName, which in SimpleNodeList, Menu and ScrollContainer only read. "remove" calls getAt or getByName, which detach the node. "size" calls allocateId, and "clear" calls fireStrokeDown. The comments in Value already describe this inversion, which shows how easy it is to get wrong. addAll in each implementer depends on the read-only accessor so the source group keeps its children, and lookupObject depends on the read-only name lookup. Calling the detaching variant there by mistake would silently strip the source. I could swap the bodies or just add comments. Instead I rename the methods: the read-only pair becomes getAt and getByName, the detaching pair becomes removeAt and removeByName, and the others become size and clear. The bodies stay the same, so behaviour does not change.

The Group interface and every implementer have to be renamed together. Every caller has to follow: Value, addAll, lookupObject, the "length" property and the serializer loop. There are probably more elsewhere that still need a look. Some quirks stay as they are. The detaching removeAt in Menu and ScrollContainer throws on an out-of-range index while getAt returns null. SimpleNodeList.clear empties only items. Tests should pin these down: script item leaves size unchanged, remove lowers it, unknown names give undefined, clear empties the group, and addAll keeps the source's children.